If the user taps Settings on the home screen before answering the consent prompt, a second consent dialog opens on top of the first. Answering it closes only the newest one and leaves the earlier dialog on screen with no way to close it. Answering the prompt should leave no consent dialog showing, however many times Settings was tapped.

Today showMyConsentDialog always builds a new AlertDialog and assigns it to mEuDialog. The button handlers read mEuDialog when clicked, so they always act on whichever dialog was created last. When Settings is tapped while the first consent dialog is still up, for example before the consent update arrives, the reference to the first dialog is overwritten. Answering then dismisses only the second dialog. The first stays showing, can't be dismissed by back press or outside touch, and onDestroy no longer holds a reference to cancel it. I could track every dialog in a list and dismiss them all. Since the two dialogs would be the same prompt, it is simpler to return early when mEuDialog is non-null and still showing. That keeps one dialog at a time, and the handlers' reading of mEuDialog stays correct. The field's javadoc and the handler comment need updating to match.

The test sets up MainActivity, clicks Settings, and idles the main looper. It then goes through ShadowDialog's shown dialogs newest first, clicks "no" on each one still showing, and asserts that none is left showing.